When the login server can't be reached or the token check fails, the game never hears back: no login callback fires and Unity waits forever. Any failure in the token request or the token check should still answer the login, so the game gets a failed-login result and can move on instead of hanging.

Today AndroidURLHandler only prints the stack trace when the token request hits a ClientProtocolException or IOException. It does the same when the token check throws. The listener is never called in those paths, so the login stays open. The fix is to call the listener from each catch: onLoginCallBack with the loginResult and an empty token for the request, and onLoginComplete(false, loginResult, null) for the check. That reuses the normal reporting path rather than adding a separate error channel. It should make FSDKListener, which probably forwards to the social layer, send Unity a failed login result as usual. Whether the empty-token case is handled correctly further along still needs a look.

In U3DMainActivityTest I want to pin down the whole chain for the check. I point checkToken at an address nothing listens on, passing a fresh LoginResult and a real FSDKListener. Because the callback arrives from a background thread, the test polls unity() for up to 100 tries, 50 ms apart. It then asserts the exact message: OnSNSLoginCallBack with SocialPlatform HuaQingSDK and SocialResult 1.